The view-model field in our binding classes is named inconsistently. Some code refers to it as `viewModel`, while the data-binding convention that the shared base bindings probably follow calls it `mViewModel`. ScanBarcodescannerFragmentBinding and its sibling bindings should all use the one conventional name, so the bindings line up with their base classes and keep building and binding as before.

In ScanBarcodescannerFragmentBinding, setViewModel stores the ScanSessionViewModel in `this.viewModel` and sets bit 2 in pendingFlags. executeBindings then reads that same field. When `(j & 7) != 0`, it fetches getScanVisibility and re-registers slot 0, so a new model's LiveData replaces the old one. The logic is correct. The only problem is the field name. It is probably declared on the FrameBinding base as `mViewModel`, so I'll switch both the write and the read to `this.mViewModel`. I won't add an alias field or an accessor. A second name would leave two places that could drift apart, and every other binding already gets the same plain rename.

The flags, masks and null handling stay as they are. Other bindings and their base classes need the same rename. That includes DestroyKillLabel, FragmentCard, ScanResult, CountBadge, LottieStatus, ProgressOverlay and SynchronizationTaskDetails. ProgressOverlay and SynchronizationTaskDetails also read the field in their click handlers. Any remaining `viewModel` references elsewhere still need a look. A test should set one model and execute bindings, checking that its scanVisibility is observed. It should then swap in a second model and check that the old LiveData is no longer registered. Finally it should set a null model and check that binding completes with no scanVisibility LiveData registered.